The pull-to-refresh test for the swipe-to-load list does not test what it claims. It drags down and idles the main looper for a second, then expects a refresh, but the refresh callback only fires when the spinner's view animation finishes, and the test environment never draws frames or runs real view animations. So the test either fails or passes for the wrong reason. It should truly drive a pull-down gesture through to the refresh callback. It should also show that nothing is reported before the animation finishes. Separately, the click-position test needs a note on why item 1 reports position 2.

Today pullingDownRefreshes builds a sequence of motion events: down at y 50, moves to 80, 200, 400, 600, then up at 600. It dispatches them to the view, idles the main looper for one second and asserts that events reads "[refresh]". The problem is that onRefresh is reached only when the spinner's view animation ends. Under Robolectric's default settings view animations are not run for real and draw traversals do not happen. So idling the looper probably never advances the animation to its end, and the refresh event depends on shadow shortcuts rather than the real path.

I want the real path exercised. ShadowView.setUseRealViewAnimations(true) lets the animation actually run. ShadowView.setUseRealDrawTraversals(true) lets frames be drawn so the animation steps forward. Real drawing needs a working canvas, so the test also gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I could instead call the refresh listener directly or poke the layout's internal state. That would skip the gesture and the animation, which are the very things this test exists to cover.

Both ShadowView switches are static and global, so they must not leak into other tests in the same run. I set them at the start and reset both to false in a finally block, so even a failed assertion leaves the defaults in place. The native graphics mode is scoped to this one method by its annotation.

The test should pin down the timing as well as the result. Right after the up event, before any idling, events should still be "[]", which shows the callback waits for the animation. After idling the main looper for one second it should be "[refresh]". In the click test I'll add a comment that position 0 is the header, so clicking the view holder at adapter position 2 reports "click 2". Apart from importing GraphicsMode and ShadowView, no other code in this file needs changing.